The trial report list view model force-casts the response body's data to a list-of-reports type before reading the list. That unchecked cast is noisy and hides mistakes in the API's declared types. Reports should be read straight from the typed response, with behaviour unchanged.

Right now `TrialReportListViewModel` calls `trialApi.tryReport(req).mapToBody()` and then casts `bodyResp.data` to `ListBodyDataResp<TrialReport>?` before taking `.list`. If that is null, it falls back to an empty list. It then maps each report through `fix(app)`. The cast is unchecked. It exists because the mapped body's `data` apparently isn't typed as a list response, so the compiler can't vouch for it. The better fix is to make the API's return type carry the generic. Then `bodyResp.data?.list` type-checks by itself. The other option is to suppress the warning and keep the cast, but a generic mismatch would still slip through silently.

So `tryReport`'s declared return type probably needs to change in the API interface, and `mapToBody` must keep the generic. Those files still need a look. Once the cast goes, the `ListBodyDataResp` import goes too. The null path has to stay the same: a missing `data` or a missing `list` still gives an empty list. A test should check that, and that `fix` is still applied to every returned report.